The data-binding classes each import ClickListener and BindingAdapters from a different package, and each names its click callback differently (onSendClick, handleClick, onClickListener and others). One shared location and one callback name are wanted, so every binding compiles against the same listener contract.

In this group-message send binding, ClickListener is imported from app.callback.click and BindingAdapters from common.binding. The callback it overrides is named onSendClick(int, View). Sibling bindings use handleClick, onClickListener or _internalCallbackOnClick, against several different listener classes. So the shared interface has no single method name. Each binding only agrees with whichever local variant it imports, and that blocks consolidating on one class.

I'm pointing the imports at app.binding.callback.ClickListener and app.binding.adapter.BindingAdapters and renaming the override to onClick(int, View). The body stays as it is: it still reads activity into a local and does nothing when that is null. The other choice would be to keep per-binding names with adapters, but that keeps the fragmentation going. The remaining bindings need the same rename, and the old packages need a look for leftover references. A test should pin down that a click with no activity set does nothing.